When the SMS list page request fails, for example because the URL answers with a missing page, the SMS reception window says nothing. It adds ten blank rows to the SMS list as if they were real entries. The user cannot tell that loading failed. A failed load should show the user a message and should leave the list without any added rows.

In the page-loading procedure of GWDFFEN_SMSReception, the window calls HTTPRequete and only reassigns WD_VAR_LcResultat when WD_VAR_vRequeteOK is true. On failure, LcResultat keeps its previous value, which on the first page is its initial value. The code then goes on to extract the desired array and fill the looper from it. SitesTest pins this down today: after requesting the "/absent" path, it expects ten copies of " |  | " in mWD_ZR_ListeSMS. So the blank rows come from parsing an empty result, not from any real data.

I could try to clear LcResultat or guard the row-adding loop. But the simplest fix, and the one that matches what the user needs, is to handle the failure in the same branch. I add an else that shows the message "La liste des SMS n'a pas pu être chargée." through WDAPIDialogue.info and then returns before any parsing happens. That needs the WDAPIDialogue import. The test then changes: instead of ten empty rows, it checks the latest alert dialog's message through ShadowAlertDialog and checks that the row list is empty. The Collections import is no longer needed. The successful-request assertions earlier in the test stay as they are. Whether WDAPIDialogue.info creates an AlertDialog that Robolectric can capture probably still needs confirming when I run the test.